The OtherSeller cell on the product detail screen still depends on the old cell view holder, the old click listener, the old app manager and the old price formatter. The other product detail cells (MoneyBack, Title, Options) are moving to the shared binding-based holder, listener and component manager, so this cell has to follow or it stops fitting the adapter. Users should see no difference. The "other seller" row must show the same title, thousands-separated price and unit text (with "원" as the default unit), and tapping it must still track the click and open the same link.

Today `createCell` puts a throttled click listener on `allSellerLayout` that calls `onAllSellerClick`. `updateCell` reads the "otherSeller" block. If the block is there, it stores the block as the layout's tag and sets the title. It sets the price through `PriceFormatter.formatPrice`. It builds the unit text from `unitTxt`, which defaults to "원", followed by `optPrcText`. The click handler sends a tracking event and then passes `linkUrl` to `AppManager.getInstance().openUrl`. A missing `linkUrl` becomes an empty string. Both entry points take a `CellViewHolder` and a `CellClickListener`. The sibling cells now use `BindingViewHolder`, `ItemActionListener` and `HbComponentManager`, so this cell has to use them too.

I am keeping the same static `@JvmStatic` companion entry points with the same parameter order and only changing the types. Whatever calls `createCell` and `updateCell` probably dispatches to every cell the same way, so matching the siblings' signatures is what counts. Wrapping the old types in an adapter layer would leave this cell as the only odd one. The listener argument is not used in this cell, so the rename does not change any behaviour here. Opening the URL moves to `HbComponentManager.getInstance().openUrl`. I still need to check that it treats an empty string the way the old manager did.

The price is the riskiest part. I plan to use `CellCreator.addThousandsSeparators`, but I have to confirm it matches `formatPrice` for an empty string, for a non-numeric value and for a value that already has separators. Otherwise the row could quietly look different. A test should check that a plain numeric `finalDscPrc` gets thousands separators. It should check that the unit falls back to "원" and gets `optPrcText` appended. It should check that the layout's tag is the otherSeller object. It should also check that a click opens the given `linkUrl` through the new manager.